The tiling calculator screen is hard to read and maintain because its variable names say nothing about their contents. The result view for the tile count is written NOMBRE_CARREAU, as if it were a constant. The label strings are called str, str1, str2, str3, c and c2, with the same name holding a different label in each method. The glue result in the share mail is held in a variable called bouton. I want the names to describe what they hold, in the file's existing lowercase French style. The screen's behaviour, the results and the mail text must stay exactly the same.

The class keeps four result TextViews: surface, colle, nombre_carton and NOMBRE_CARREAU. The last one is a plain mutable field bound to R.id.textView7, but its all-caps spelling makes it look like a constant. The calculation methods and zero() fetch localized labels into locals named str, str1, str2, str3, c and c2. The same name changes meaning from method to method. In the surface calculation str2 holds R.string.surface_a_prevoir. In the carton calculation str2 holds R.string.soit, and in zero() str2 is soit again while str holds surface. Anyone checking which label goes in front of which number has to go back to each getString call.

None of this is a functional bug. The problem is readability, and the risk of mixing up labels the next time someone edits these texts. I plan to rename each variable after the string resource it holds: texte_surface, texte_soit, texte_and, texte_carton, texte_colle and texte_nb_carreau. The field becomes nombre_carreau, which matches nombre_carton next to it. In the spinner listener, imageList holds a single ImageView, so I'll call it image. The listener also computes a local selected from spinner1.getItemAtPosition(position) that is never read, so I'll drop it. getItemAtPosition on the adapter has no visible side effects, so removing it changes nothing.

In the share handler, the glue line is read into a variable called bouton. That name is misleading next to the Button field Bouton. The other result lines are resultat1 through resultat5, so the glue line becomes resultat6 and the numbering continues. The temporary Resultat only exists to pass sb.toString() to putExtra, so I'll pass the builder's output directly. This also gets rid of another capitalized local.

I'm choosing descriptive texte_ prefixes rather than just renumbering str variables per method. Renumbering would still hide which resource each one holds, and that is the actual confusion. I'm keeping underscores and French words rather than switching to camelCase, because the rest of the class uses names like largeur_piece, surf_carton and indice_surface. A partial move to camelCase would make the class more mixed, not cleaner.

Every reference has to move together. That covers the field declaration, the findViewById assignment in onCreate, the tile-count setText in the calculation, the reset in zero(), and the read in the share handler. NOMBRE_CARREAU is a field, so I'll search the rest of the project for any other use of it before renaming. Nothing else here is exposed by name. The string resources, view ids and layout stay as they are, and so do the formulas: the 1e-9 correction in the carton ceiling and the +0.3 rounding for glue sacks.

Since the behaviour must not change, a test should pin down the outputs rather than the names. Pick a pose, fill the four dimensions and the carton surface, and check the surface, tile-count, carton and glue texts. With a 12.60 m² total, the comments give 9 cartons at 1.44 m² and 3 sacks of glue. Check that choosing the blank spinner entry restores the surface, nb_carreau, soit and and labels. Finally, check that the mail body still lists the glue line last, after the carton count, each line preceded by "- ".